The typeahead factory for the company module's keyword filter items provider still depends on the opaque helpers `bh.p` and `kh.a_2`. Nobody can tell what they do without chasing them down. Other factories in the same package are moving to the standard Dagger runtime types, and this one should match them: it should take its HistoryManager dependency as a standard Dagger provider and null-check the module's result with Dagger's own check. The aim is code that reads clearly and behaves the same as it does now.

Right now CompanyTypeAheadViewModule_ProvideJobKeywordFilterItemsProviderFactory keeps its history manager dependency in a field typed `kh.a_2`, and both the constructor and the static `create` accept that same type. The static `provideJobKeywordFilterItemsProvider` asks the module for a KeywordTypeAheadFilterItemsProvider, runs the result through `p.d`, and returns it. The Javadoc names `p.d` too. The names `kh.a_2` and `p.d` say nothing about their role. From how they are used, `kh.a_2` is probably a provider type and `p.d` probably rejects a null from the @Provides method.

I'm switching the field, the constructor and `create` to `dagger.internal.Provider`, and calling `Preconditions.checkNotNullFromProvides` in place of `p.d`. I'm also updating the comment so it names the real call. I'm not wrapping the result or changing module behaviour. The static method still returns exactly what the module produced.

The class still implements `ff.d_2`. I'll leave that interface alone here, even though the PdfLoadManager factory now implements `Factory`. Changing it would pull in its `get` method contract, and that part of the file still needs a look. Whatever builds this factory has to pass a `dagger.internal.Provider` now. I'll check the component wiring, which probably still hands in `kh.a_2` instances. The JobsKeywordViewImplModule factory and the presenter factories already have the same edit. A test should pin down two things: the static provide method returns the module's instance unchanged, and a null from the module fails with Dagger's null-from-provides error.